Event handlers throughout the app dismiss the progress dialog by calling closeDialog with a bare literal 0. This only works because the progress dialog happens to have that ID. The code is hard to read, and the calls break silently if dialog IDs are ever renumbered. The calls should refer to the progress dialog by its named identifier, and the dismissal behaviour should stay exactly as it is.

Today NewsInfoContentEventImpl calls activity.closeDialog(0) in two places. The first is when a news-content response arrives with an empty data list; it closes the dialog and then calls showError before returning early. The second is at the end of the handler, which is reached after content is shown, after an unknown request id, and after a swallowed exception. The literal 0 is meant to be the progress dialog. SystemBasicActivity already names that dialog Process_Dialog, yet MyBrokerManager still shows it with a bare 0. So I'll switch these calls to SystemBasicActivity.Process_Dialog and add the import. I won't introduce a local constant, because a local copy would just drift again.

The same pattern is repeated across many event handlers and helpers, such as ApplicationDialogHelper, TradeEventImpl, PXFaXianEventImpl and the showDialog/closeDialog pair in MyBrokerManager. All of them need the same treatment so that show and close agree. No control flow changes: the early return on empty data and the unconditional close at the end both stay. A test should confirm that the progress dialog is still dismissed on both the empty-data path and the normal path. That holds only if Process_Dialog is probably still 0, which I need to check.